The app reaches its global Context through two separate static fields on the application class, `context` and `appContext`, and different classes use different ones. The download, network, login, registration and removal code should all get the application context from one shared reference, so there is a single thing to keep set.

Today `DownloadStarter` reads `BearApplication.context` in two places. One is `cancelDownload`, which uses it to get the system `DownloadManager` and remove an entry. The other is the download-start path, which uses it to build the target zip file. Elsewhere, `NetworkClient` and `PublicationRemover` also use `context`, while `LoginActivity` and `RegisterActivity` use `appContext`. Two static fields that mean the same thing invite drift: a caller can end up reading whichever one was not assigned. My plan is to give the application class a single static reference to itself, assigned in `onCreate`, and point every caller at it. Since the `Application` is itself a Context, no separate field is needed.

I considered passing a Context into `cancelDownload` as a parameter. That would widen the change to every caller, so I keep the static lookup. One edge case: the reference is only valid after `onCreate` runs, so any access before that would get null. That is probably no different from how the old fields behaved, but it still needs a look. The rest of the project still needs a search for leftover `context` and `appContext` references so it compiles. A test should check that `cancelDownload` resolves `DownloadManager` through the application instance without failing.